The test for marked terms in explanations has to insert its own feed row, because none of the placeholder exam rows has a marked dictionary term. The test is moving to the real quiz pager. To support that, the placeholder content should include a linked term in an explanation. Then the term-to-dictionary link can be exercised through an actual exam question, with no hand-built data.

Right now placeholderRows builds 20 rows per exam. Each row's explanations are plain strings like "… 해설 1" with no markup, so SpanHelper never creates a ClickableSpan for them. The test that checks a marked term opens the dictionary card gets around this by inserting a feed row with "see </cterm/> here" and going through the 4지선다 노트 screen. That test now opens an era quiz from the hub, answers the first page wrong, and reads the explanation TextView on the correct-answer row. So the explanation on that row has to carry a marked term, and the term has to resolve to a real dictionary entry. That is why I use 걸사표 rather than an arbitrary word like "term".

I'll add the marker to the first explanation slot (index 9). The class doc says index 5 holds the correct choice, so index 9 is its explanation, and that is the one the test reads after a wrong answer. Putting the marker in the shared helper means every placeholder row in every table gets it. That is simpler than special-casing a single question. Rows that get note keys are copied to 15 columns afterwards, and the marker survives that copy. I'll update the class comment to say the first explanation marks one term. The test should pin down that the span text is exactly 걸사표 and that clicking it starts the dictionary activity.